When I switch tabs quickly in the MP3 screen, an MP3 request that was started for an earlier tab can finish late and fill the list with the wrong tab's MP3s. A late reply can also arrive after the list view is gone. The list should only show results for the tab that is currently selected.

The fetch method clears the adapter and calls NetworkClient.fetchMp3s with MP3_TYPES[currentTab]. Its success callback then assigns mData and calls loadMp3s without checking anything. Replies can come back in any order, so a slow reply for a tab the user has already left overwrites mData and redraws the list with the wrong content. I will capture the tab in a final local at request time. The callback compares that value with currentTab and returns early if they differ, so a stale reply does not touch mData. Cancelling in-flight requests would need support from NetworkClient, and that still needs a look, so the local guard is simpler.

A reply for the same tab can also arrive after the view is torn down. In that case loadMp3s would build an adapter with no list to attach it to. An early return in loadMp3s when mDataListView is null covers that. Leaving A, then returning to A, still accepts an older reply for A. That is fine because it is the right type of data. A test should switch tabs A then B, answer A last, and check that B's data stays. It should also deliver a reply with the view null and check that nothing fails.